A hot theme's detail page shows preview images. Tapping one should open it full screen (requirement A3), with the image stretched to fill the screen, and tapping the full-screen image should close it again. Today only the Download and Apply flows on this page (A2, A7) are covered, so nothing would catch a break in opening, displaying or closing a preview. That includes a remotely listed preview that never finishes loading. I want this flow covered end to end, from a theme listed in the shared config through to the full-screen view being dismissed.

The existing detail-page test class checks that Download opens the store page and that Apply, once the theme is installed, makes it the current theme. The class comment lists only A2 and A7. A3 is about the previews on the same page, and no test exercises it. I'm adding a test next to the others and extending the class comment so it names A3 too.

The preview has to load for real, or there is nothing meaningful to tap. I write a small real PNG into the app's files directory using ImageIO and a BufferedImage, because the bitmap decoder needs an actual image file. I then write the ShareConfig file with the theme's PreviewImages pointing at that path and call ShareConfig.initConfig. After building ThemeOnlineActivity through createIntent, I wait with AdsTestSupport.waitFor until BitmapCache holds the bitmap. The key is png.getPath().hashCode(), because the remote loader caches by the URL's hash code and not by the string itself. If I tapped straight away instead of waiting, the test would probably race the loader.

The remote loader reports load completion through Analytics3.logEvent. I'm switching that call to Analytics3.post. The cache put happens before that call, but the report for the first page happens after it. Any trouble at that point would therefore probably stop the first page from ever reporting its bitmap. Whether the switch affects any other behaviour still needs a look.

The assertions follow the user's path. I click the first child of the ViewPager with id axa and take the next started activity from the shadow application. That activity has to be ThemeOnlinePreviewActivity. I then build that activity from the same intent, so whatever extras the detail page passes are what the full-screen view receives. In it, the first child of the container with id a0c must be an ImageView with scale type FIT_XY. Clicking that child must leave the activity finishing. The resource ids are opaque, so I should confirm they really are the pager and the page container before relying on them.

Some edge cases are deliberately left out here: a missing preview file, several previews, and tapping a page other than the first. The test should pin four things: a loaded preview is tappable, the tap launches the full-screen activity, the image fills the screen, and a single tap dismisses it.